The HTML content activities each call the shared navigation, theme, URI, intent and ad helpers under their own names. One uses UriChecks, another a differently named UriUtils method, a third NavigationHelper instead of NavigationChecker, and so on. The shared helpers now have one agreed set of names, so this activity no longer lines up with them and has to match. Behaviour should stay as it is: the same link routing, toasts, parent navigation, window colour handling and banner loading into the content ad area. Keeping the activities consistent means a helper can change in one place without each copy drifting.

Right now this activity keeps a static AndromoActivity.NavigationChecker and answers isParentReachable through isTheme(this, "material"). When the cached windowColor is still Color.WHITE it resolves it with ThemeResolver.resolveWindowColor. External links fall back to IntentUtils.openUrl, and the banner is loaded with AdLoader.loadBanner and AdConfig.BANNER, both when the activity is set up and in onDelayedAdLoad. The URL handler uses UriChecks for its predicates and display strings: isAppUri, isLoadableInWebView, toDisplayString, formatDisplayString and normalize. It also uses IntentFactory.buildExternalUri for the fallback. The sibling activities each use a different set of these names. Html121115 had getDisplayName, createUri and toFallbackUri. Html121120 had isIntentScheme, isAndromoUrl and NavigationHelper. None of this is a logic problem. The names have forked and now need to meet in one shared set.

The target names are already being used in the sibling activities. They are ParentChecker.isParentReachable, ThemeResolver.resolveThemeId, IntentUtils.openInBrowser and openInternalLink, UriUtils.isInternalLink, isWebUri, toDisplayString, trimForDisplay and normalize, and IntentFactory.resolveUri. I'll map this file onto the same names one to one and leave the control flow alone. Internal links are still consumed, with a toast on failure. tel still goes to ACTION_DIAL with code 5432. In external-handler mode, web URIs still return false so the WebView loads them, and anything else is resolved and handed to the browser, with the same toast branches in the catch. I could keep local wrappers under the old names, but that would keep the divergence alive, and the point is to have one vocabulary.

The ad call is the one I look at twice. Going from loadBanner with BANNER to loadAd with CONTENT changes which config constant is passed, not only the method name. The target layout is R.id.contentAdLayout, so CONTENT probably fits better. I need to update both call sites together so the first load and the delayed load ask for the same slot. I should also check that AdConfig resolves here. Html121120 needs an import from com.jalvivik.ads, so this file's imports need a look too.

The window colour line needs care. The guard still compares windowColor to Color.WHITE, and Html121117 uses -1 as its sentinel, so the activities already differ on that. The new resolver's name suggests a theme id rather than a colour. Before relying on it, I want to check what resolveThemeId actually returns and how windowColor is used further down. I'll keep the sentinel check as it is here and not quietly change its meaning as part of a rename.

The other edge case is the error path. The web-URI failure toast should still wrap the display string in trimForDisplay, taking over from formatDisplayString. The intent-URI and plain-URI toasts keep using toDisplayString. lastUrl has to be set on the same branches as before, including the early return that sets lastUrl to launchUrl when intentUri is non-null. The file probably imports UriChecks, and other Html activities not changed yet may still reference the old names. The project has to compile as a whole, so every caller of the old helper names needs to move over.

Most of the check is that the project builds. Beyond that, a test should confirm the routing through handleUrl. An internal link returns true and shows the failure toast when it can't be opened. A tel link launches ACTION_DIAL. A web URI in external-handler mode returns false and sets lastUrl. A non-web URI is sent to the browser, with lastUrl set to the resolved string. isParentReachable should give the same answer for the "material" theme as before, and both ad load paths should request the content slot.